The onboarding suspend action does not compile: the branch that loads a result on Dispatchers.IO and emits it to the collector passes a ScreenEffectCoroutine to withContext, which needs a suspend block on CoroutineScope. I want it building again so onboarding loads keep working.

In this state of OnboardingSuspendAction, the argument is the FlowCollector. The result is loaded through withContext(Dispatchers.IO, ScreenEffectCoroutine(result, null, 3)) and then emitted in the caller's context. The compiler rejects the call because ScreenEffectCoroutine is not typed as suspend CoroutineScope.() -> Any?. Neighbouring code has the same problem: CoroutineTask passes a BranchSuspendLambda to withContext the same way, and it is getting the same cast. I'll use a cast to that function type here too. That keeps the local fix small and matches the sibling. The other route would be to declare ScreenEffectCoroutine as implementing the function type, the way MainFlowTask now implements suspend (Any?) -> Unit. That touches more code and may affect its other state indices.

The cast only checks at runtime that the object is a two-argument function. I still need to confirm that ScreenEffectCoroutine's runtime class really provides that invoke with a scope receiver and a continuation. Otherwise this becomes a ClassCastException instead of a compile error. The file also gains an import of y.a. Its use is unclear and needs a look. A test should pin down that this state runs the load on an IO thread and emits exactly the loaded value to the collector.